In the attendance screen's per-row status click handler, the local names make the logic hard to follow. The row's data object is called `list` even though it is a single `DutingInfo`, and the comma-joined summary of checked statuses is called `v`. Anyone reading the code that clears symptom slots, turns the row red, or builds the status text has to stop and work out what these hold. I want these locals to have descriptive names so the handler reads clearly. Behaviour must not change at all: same check slots, same colours, same summary string.

The click handler pulls one entry out of `adapter.getCheckList()` at `position` and casts it to `DutingInfo`, but stores it in a variable named `list`. That name suggests a collection, which confuses the later calls. `list.setIsCheck(false, i)` in the "正常" branch and the long `list.getIsCheck(6) || … || list.getIsCheck(13)` chain both look like they act on a list, when they act on one row's check slots. The summary string built from `statusNames[5..13]` is named `v`, which says nothing about it being the text passed to `adapter.setStuTW`. The existing comments already explain what these hold, so the names should say it too.

I'll rename `list` to `rowInfo` and `v` to `checkedSummary`. This is a pure local rename inside the anonymous listener's method. Neither variable escapes that scope, so nothing else in the file or project needs to change. I'm deliberately not folding the eight `getIsCheck` calls into a loop, even though the clearing branch above already loops over slots 6 through 13. That would be a separate behavioural-looking edit, and keeping this change to a rename makes it trivially reviewable. For the same reason, the odd `i <14` spacing and the comments stay as they are.

The edge cases are only about keeping semantics identical. Slot bounds stay 6 to 13 for clearing and 5 to 13 for the summary. The red `#fb5656` and the transparent `#00000000` backgrounds stay the same, and so does the trailing comma in the summary. A quick check is to exercise the row buttons and confirm three things. Pressing "正常" clears every symptom. Any symptom turns the row red and unchecks slot 5. The status text still reads like "发烧,咳嗽,". Compilation confirms no stale reference to the old names remains.